The validation messages in PigeonConvert for non-finite coordinates and non-finite camera numbers are written out as inline strings. Related error text and codes elsewhere are moving to one shared place. These messages should come from there too, so callers and tests see one consistent wording and nothing drifts.

Today the camera-update check in PigeonConvert returns one literal string when any coordinate point is not finite. It returns a second literal when any of the gathered numbers fails isFinite: zoom, bearing, tilt, offsets or padding. The coordinate check runs first, so when both kinds are bad, the coordinate message wins. An empty numbers list always passes. The host API is also switching its INVALID_ARGUMENT code to a constant on StyleChecks, so leaving these two messages inline would keep the text in two places that can drift apart.

I'll point both returns at StyleChecks constants and leave the control flow alone. The ordering and the null-on-success result stay the same. The constants probably need to hold exactly the current wording, since tests or Dart-side callers may compare the text. StyleChecks needs a look to confirm or add them. A test should pin which constant comes back for NaN and infinite values in each group, including when both groups are bad at once.